Naming in our adapters and custom views has drifted from the project convention. Constructor parameters reuse the member-field names with the m prefix, so each assignment reads as this.mContext = mContext. Fields are written several ways (mcontext, m_Context, capitalised names with no prefix), and a local in the patient list adapter is misspelled tvDocatorName. I want these names brought in line with the convention so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In SalesCenterPatientListViewAdapter, the constructor's parameters are named mContext and mUserList, which are also the field names. The parameters shadow the fields, so the explicit this. qualifier is the only thing that makes the assignments work. The code runs correctly today, but it reads badly, and a later edit that drops the this. would quietly assign a parameter to itself. The fix is to rename the parameters to context and userList and keep the m prefix for fields only. In getView the local tvDocatorName is a typo for tvDoctorName. It is declared and used in that one method, so renaming it touches just its declaration and the single setText call. The view id R.id.tv_doctor_name is already spelled correctly and stays as it is.

The same cleanup applies across the other widgets. NearbyPharmacyListviewAdapter has the same shadowing constructor. BottomIndicator's m_Context, and mcontext in MyInfoItem and MyCenterItem, become mContext. In SimpleAlertDialog, prefixless fields such as EditTextMode and InputBoxOneTitle gain the m prefix, and capitalised parameters become camelCase. I am limiting this to private fields, locals and parameters, and to package-private builder fields that are probably not touched from outside. Renaming public methods would break callers, so those names stay. I still need to check that nothing else refers to the package-private fields before I rename them. No new test is needed. A clean compile, plus a quick check that the patient list still fills the doctor-name column and the dial button, covers it.